When an order changes on the work screen, the current tab's order list reloads twice: once directly and once more when the fragment gets its own change notification. That means duplicate requests and flicker. Separately, when the server returns a full batch of 20 or more orders but says there is no next page, the list still offers "load more" and fires a pointless request. The list should reload once per change and stop paging when the server reports no more data.

Today `onOrderChanged` posts an `OrderChangedEvent` so other tabs refresh, then resets `presenter.pageIndex` to 1 and calls `loadOrderListPage(page)`. This fragment is also a subscriber through `onWorkOrderChange`, which does the same reset and load. So the originating fragment loads page 1 twice. I could drop the direct reload and rely on the event, or skip posting. But the direct reload keeps this tab's refresh independent of the bus, and other subscribers still need the event. I'll set a private flag around the `EventPoster.post` call and have `onWorkOrderChange` return early while it is set. This only works if `EventPoster` delivers on the posting thread before `post` returns, which is probably the case but needs a look. With async or main-thread-posting delivery, the flag would already be cleared and the double load would remain. Other fragment instances have their own flag, so they still reload.

The paging check calls `loadMoreComplete()` whenever a batch has at least 20 items. That breaks when the last page is exactly full. I'll also require `data.hasNext`, so a full batch without a next page calls `loadMoreEnd(true)`. I need to confirm `hasNext` is populated on this response type. Tests should check two things. First, one order change causes a single page-1 load in the originating fragment, while an externally posted event still triggers a reload. Second, 20 items with `hasNext` false ends paging, and 20 with `hasNext` true continues.